Sorted object lists ignore the selection a caller passes to the list content provider. The join path always filters on the list identifier alone and only reads the first selection argument, so any extra conditions are dropped. Sorted object-list queries (e-mail aside) should honour the caller's full selection and arguments, just like unsorted queries do.

Today, when a sort order is given and the table is a list_objects_ table (not the e-mail list), the query joins the list table with its detail table. It builds its own WHERE clause on tableName.LIST_IDENTIFIER = ? and passes only selectionArgs[0]. The caller's selection string is thrown away and any further arguments are ignored. The non-sorted branch hands selection and selectionArgs straight to db.query, so the two paths behave differently.

I could append the selection after the JOIN. But caller selections probably use bare column names like the list identifier or _id, which would be ambiguous or bind to the wrong table once the detail table is joined. Instead I run the selection in a subquery over the list table, alias it back to tableName, and join that to the detail table, passing selectionArgs through whole. One edge case: a null selection would produce "WHERE null", so I need to check whether callers always supply one. Callers that build the selection should be checked too. A test should query a sorted object list with a multi-condition selection and confirm that only matching rows come back, in sort order.